The feedback screen builds its JSON converter by calling Gson's internal constructor with a long list of positional flags and an Excluder. This depends on library internals and is hard to read, and the screen also calls a feedback method on the API request object under an out-of-date name. The screen should build its converter through Gson's public configuration API and use the current feedback endpoint method, so that it compiles against the present API interface and keeps sending feedback.

Today ActivityFeedback creates its Gson by handing Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap, a row of unnamed booleans, LongSerializationPolicy.DEFAULT and a list from ApiClientFactory.createList straight to the Gson constructor. That constructor is not part of Gson's public surface, so its signature can shift between releases, and nobody can tell what each boolean does. I plan to switch to new GsonBuilder().setLenient().create(), as ActivityWebView is also doing. Lenient parsing probably matches what one of those booleans enabled, but I can't be sure the other flags line up with builder defaults (HTML escaping, null serialization, and so on). I should check that the feedback request and FeedbackCallback's handling of the encrypted response still behave the same.

The feedback call changes from apiRequest.feedback to apiRequest.sendFeedBack. I still need to confirm that the API interface declares that name with the same encrypted-body and bearer-header parameters. Once nothing else uses them, the now-unused Excluder, HashMap and LongSerializationPolicy imports can be removed. A test should show that submitting feedback still posts the encrypted name, app and massage JSON and that the callback parses the reply.